The version-check and comment requests crash with a NullPointerException when no device info is available. The version check needs to skip device fields instead of failing, and posting a comment should still work when device information is missing.

In the version-check builder, `info` is already null-checked before `imei` goes into the map. Right after that block, though, `info.curversion` and `info.os` are read unconditionally, so a null `info` gets past the guard and throws a few lines later. The comment builder has no guard at all and reads `info.imei` directly. Both builders therefore crash whenever the device info object is null. That probably happens early in startup or when it can't be gathered.

The fix I want matches the guard the code already uses. I'll move `curversion` and `osversion` into the existing null-check and wrap the comment's `imei` in the same kind of check. Those keys are then left out of the map rather than sent as nulls, which I think the server tolerates, though that still needs a look. I could substitute empty strings, but leaving keys out matches the existing imei handling. Other builders in this class that read `info` may have the same problem and should be checked too. A test should build both requests with a null `info` and confirm that no exception is thrown and the device-dependent keys are absent.